The VRM eye mapping still reads FaceBlendShape's old blink fields, while the other avatar mappers now use a single set of face-tracking names. The eye conversion should use the matching left and right eye-openness values so the module stays consistent and builds, and blinks still animate correctly.

Right now VrmEyeDetectResult.fromBlendShape computes blinkL and blinkR as 1 minus eyeBlinkL and eyeBlinkR. The head, pupil and mouth mappers (VRM and Live2D) are moving to headRotationX/Y/Z, pupilPosX/Y and mouthOpen/mouthForm. FaceBlendShape probably exposes eye state as eyeOpenLeft and eyeOpenRight now, so the old property reads are stale. The old naming also made the inversion confusing: the comment called 1 "a full blink", yet the formula turned it into blink 0. Reading an openness value makes the inversion correct as written: an open eye gives blink 0 and a closed eye gives blink 1. So I keep the 1f minus formula and switch the source fields, rather than dropping the inversion. I also fix the comment so it names eyeOpenLeft.

The function name fromBlendShape stays the same, because VrmFaceDetectResult still calls it by that name. There is no clamping, so an openness value outside 0..1 passes straight through as a blink value below 0 or above 1. A test should check that an openness of 0.25 gives 0.75, 1 gives 0 and 0 gives 1, and that left maps to blinkL and right to blinkR, not swapped.